The stop list screen builds its list with an adapter named for search results, so the fragment reads as if it shows search hits rather than all stops. I want that screen's code to name the adapter by its role there, with no change in behaviour.

Today `StopListFragment` imports `SearchResultAdapter` and builds it from the cursor returned by `StopRepository.rawQuery(null)`, a null listener and the activity's `supportFragmentManager`. It then sets that adapter on `stopListView`. The class works fine here, but its name says "search result" in a fragment whose job is listing stops. Renaming the class itself would probably ripple into every other screen that really does show search results, where the current name fits. So I'll alias the import to `StopListAdapter` and use that name at the construction site. That matches how neighbouring files are being tidied with import aliases.

The alias is local to this file and constructs the same class with the same arguments, so runtime behaviour cannot differ. Separately, `@JvmField` is coming off `context` and `fragmentManager` in the adapter. Any Java code that reads those as fields would then need the getters, and that still needs a look. A test only needs to confirm that the stop list still fills from the cursor and that filtering through the search input still works.